The Umeng push callbacks in UmengUtil use meaningless parameter names like s, s1 and b. That makes it hard to tell what the registration and alias callbacks actually log. Rename these parameters so their roles are clear, and leave behaviour unchanged.

The registration callback passed to mPushAgent.register takes a token on success and two strings on failure, but the parameters are named s and s1. The setAlias callback takes a boolean and a string named b and s. A nearby comment already says success yields a token and failure yields two strings that are only logged, yet the names don't reflect that. I want deviceToken for onSuccess, code and message for onFailure, and success and message for onMessage. These are my reading of what the SDK passes. The SDK documentation should probably confirm the order of code and message in onFailure.

This is a pure rename of local parameters inside anonymous classes, so the Logger.logError calls build the same strings as before. No callers or other files are affected. No new test is really needed beyond making sure the class still compiles. If anything is pinned down, it's that the logged output format stays the same.